The friend-request and search observers and ad listeners set view visibility with bare integers like 0 and 8. The reader has to remember which number means visible and which means gone, and one spot even leans on a comment to explain it. Their locals also carry meaningless names such as viewGroup2, linearLayout2, str, z and z2. These screens should be readable at a glance, with named visibility values and locals that say what they hold. Behaviour must stay exactly as it is.

In FriendRequestListObserver, when the list comes back the adapter's friendRequests is replaced and notifyDataSetChanged runs. Then the fragment's pendingRecyclerView is shown and notFoundContainer is hidden. On the error path it is the reverse. Both branches pass 0 and 8 to setVisibility, and the first relies on a comment saying "0 is View.VISIBLE and 8 is View.GONE". The locals are viewGroup/linearLayout in one branch and viewGroup2/linearLayout2 in the other. Nothing is wrong at runtime, but the code is hard to follow and easy to get backwards.

My plan is to import android.view.View and pass View.VISIBLE and View.GONE, which makes the comment redundant, so I drop it. I rename the locals to recyclerView and infoContainer. Both branches can use the same names because they are separate scopes, and that makes the symmetry between them obvious. I keep the null checks, the Intrinsics.throwUninitializedPropertyAccessException calls with "mFriendRequestInfoContainer", and the throw null, because their behaviour has to stay identical. Restructuring that control flow would be a separate change.

The same cleanup goes across the sibling classes: SearchAdListener, EditProfileAdListener, FriendRequestCountObserver, FoundFriendObserver, SearchFocusListener and probably others in the package. Each gets the named constants, the View import where it is missing, and, in the observers and the focus listener, better local names such as isFriend, foundUserId and hasFocus. Since the constants equal the old literals, tests should only confirm that behaviour is unchanged. For a non-null list the recycler should be VISIBLE and the info container GONE. On error it should be the opposite. When a field is uninitialized, the same exception with the same property name should still be thrown.